The group info page's QR code entry does nothing today. Tapping it should show the group's card with a scannable code. Scanning that code should open the group's chat for a member, or let a non-member join first. A test should cover this whole path end to end.

The new end-to-end test in GroupInfoActivityTest has to do what the scanner tests already do: encode the displayed bitmap as a PNG, then run it through QRCodeDecoderActivity the way FabMenuPopup does, by picking the picture from the album. QRCodeDecoderActivityTest already has helpers for both steps. `png` writes a bitmap to a temp file, and `scanPicture` sets up a host Activity, starts the decoder after the permission check and follows the started intent. Both are private, and `scanPicture` is also an instance method, so another test class in a different package cannot reach them.

I could copy the helpers into the group test. That would duplicate the album-picking flow, and the two copies would drift apart. Instead I'll make `png` public and `scanPicture` public static. As far as I can tell, `scanPicture` doesn't depend on instance state, so making it static should be safe, but I still need to check its body to be sure. The existing tests in QRCodeDecoderActivityTest should keep passing unchanged. The new test has to pin down two cases. A member who scans the code lands in GroupSessionActivity. A different logged-in user who scans it sees a join dialog.